The authentication request denied screen has fallen out of step with its view logic and the app component. The view logic's callback interface, state holder and preferences field have new names, and the account summary accessor changed. As it stands the activity no longer builds. It needs to work with these, like the other authentication screens. The screen should behave as before: both contact links underlined, the dialer opening with the number, the dialog and fatal-error routing unchanged, and the change-password button hidden in authenticator-only mode.

Today the activity builds its view logic with `appComponent.getAccountSummaryDataStore()`. In `onCreate` it underlines the regular contact text through `setContactText` and the overseas text through `setOverseasContactText`. It then fires `tracker.track(trackingEvent)` and sets `viewState.fullModeEnabled` to the negation of the `AUTHENTICATOR_ONLY_MODE` preference, which is read from a field called `preferences`. `ViewCallbacks` implements `dialPhoneNumber`, `finishActivity`, `showAlertDialog` and `showErrorWithCode` alongside the two text setters. None of these names match what the view logic and component now expose, so the class has to move over to the new surface.

The callback renames are mostly mechanical. `finishActivity` becomes `finish`, `showAlertDialog` becomes `showDialog` and `showErrorWithCode` becomes `showError`. These are the same names the check and error activities use, so the three screens share one vocabulary. The less obvious ones are `setContactText` becoming `showDetail`, `setOverseasContactText` becoming `showHeading`, and `dialPhoneNumber` becoming `showDescription`. I keep the bodies exactly as they are. `showDetail` still underlines `messageText` and `showHeading` still underlines `titleText`, because the crosswise pairing of string resources and views is intentional and the existing comment explains it. `showDescription` still only opens the dialer. The name `showDescription` says nothing about dialing, which is unclear, but it is what the interface declares, so the existing ACTION_DIAL comment stays and explains the behaviour. The calls in `onCreate` must use the new names too, or the delegates won't resolve.

The mode flag is the one spot where this is more than a rename. `viewState.fullModeEnabled` no longer exists, and the state now lives under `state`. The layout hides the change-password button while `state.loading` is set. So rather than inventing a new field, I store the authenticator-only value itself in `loading`, without the negation. When the key is absent, `getBoolean` returns false. Loading is then false, the button shows, and that matches the old "full mode enabled" default. When the preference is true, the button is hidden, as it was when full mode was off. I update the comment so nobody later "fixes" the missing `!`, and the preference is now read via `sharedPreferences`.

The tracking call goes away here because the view logic no longer exposes `tracker` and `trackingEvent` on this path. The error activity drops its identical call in the same way. Whether the denied screen is still tracked somewhere else is something I should check, rather than assume, before calling this behaviour-neutral. Likewise, the constructor now takes `getAccountSummary()`. I should confirm that the view logic's last parameter expects what that accessor returns.

Beyond this file, the view logic's `View` interface and fields are being reshaped. The sibling activities (check, request error, request) get matching renames, and the request activity now gets its component through `UiUtils.getAppComponent()`. Any other implementer of `AuthenticationRequestDeniedViewLogic.View` probably needs the same method names, and the layout must bind the change-password button's visibility to `state.loading`.

A test should pin down the visible behaviour rather than the names. With `AUTHENTICATOR_ONLY_MODE` absent or false, `state.loading` is false and the button is visible. With it true, `state.loading` is true and the button is hidden. After `onCreate`, `messageText` carries the regular contact string and `titleText` the overseas one. `showDescription` fires an ACTION_DIAL intent with the number and does not place a call. `showDialog` and `showError` still reach the simple dialog fragment and the application's fatal-error handler.